On the quote history screen, a failed load-more request leaves the list showing its loading footer indefinitely. The next pull-up then skips a page, because the page number was already advanced. A failed request should end the refresh or load-more indicator. Retrying should request the same page again.

Right now onLoadMore increments currentPage before calling queryMyQuoteList(false). onSuccess then reads that same field to decide whether to append the results or replace them. Nothing handles the failure path. If the QUERYMYQUOTELIST request fails, currentPage stays advanced and lvQuotes never gets stopRefresh or stopLoadMore. The indicator keeps spinning, and a retry quietly asks for the following page. The fix is to override onFail(ErrorObj), call super, and filter on obj.getInf() so that errors from other interfaces are left alone. I keep the existing pre-increment in onLoadMore rather than moving it to onSuccess, because onSuccess depends on the already-incremented value. Stepping the page back in onFail changes less.

The edge case is page 1. That is a refresh, so there is nothing to step back; I only call stopRefresh. For any page above 1, I decrement currentPage and call stopLoadMore. Sibling list screens get the same handler. A test should fail a page-2 load and then check that the loading state ends, currentPage is back to 1, and a retry requests page 2.